Some overloaded API calls do not say what they do. The logger's log overloads differ only by their trailing arguments. The option list's setState could be read as setting the whole list's state. The host's getPlayer accessor is also being renamed. Callers should state their intent by name, so that each call site reads unambiguously.

In this dispatcher there are two affected calls. One is panel.optionList.setState(0, ButtonState.DISABLED), which disables the first entry of the popup's option list. The other is logger.log(LogLevel.T, "Model Assignments: {0}", message), which passes one formatting argument, a DeferredText. Both methods are being renamed across the project. The logger's argument-taking variants get names that show how many arguments they take: one for a single argument, another for varargs, as the Google sign-in call with two arguments shows. The list method becomes setEntryState, which makes clear that it acts on one indexed entry. I keep the behaviour exactly the same. This includes the deferred message, so the text should still only be built when trace logging formats it.

I could keep the old names as deprecated aliases. A clean rename catches every caller at compile time instead. Other files, such as the BuildingListPanel getPlayer→getEntry sites, change with this one. I still need to search for any remaining callers of the old names. A test should check that entry 0 ends up DISABLED and that the trace log output is unchanged.